When the tutorial is resumed at step 24 or 25, it should open the same country the player picked earlier on the diplomacy screen. At the moment nothing guarantees that choice is remembered. The tutorial test should check that a country id is persisted at step 20, so resuming cannot regress silently.

TutorialTest drives the tutorial step by step through act(step). After each step it only asserts that InteractiveController's step has moved on, and at the end that the current activity is MissionsActivity. A resumed tutorial at step 24 reopens a country, and that only works if the country clicked in DiplomacyManageFragment has been stored. The click handler now calls setTutorialCountryId while the tutorial step is above 0. The test checks none of this, so a broken save would still pass as long as the steps advance.

I'll add a check right after step 20 is acted. It reads the "SharedPrefs2" preferences through RuntimeEnvironment.getApplication() and asserts that "TutorialCountryId" is no longer -1. I'm probably right that the country pick happens at step 20 and that the setter writes to that key and file, but I still need to confirm both against InteractiveController. Reading the stored preference tests what survives a restart, which a getter on the controller would not. This also needs the RuntimeEnvironment import.